LiveEventBusHelper cannot serve the square (feed), search and floating-window screens. It has no accessors for the square's refresh, scroll-to-top, delete, like and load-more events, nor for room status, attention, search keyword and close-float-window events. Its event proxy is also built through calls with unclear names. Those screens need to subscribe through the helper like the rest of the app.

Today the helper builds its `liveEvents` field by calling two methods on `LiveEventBus` whose names are unclear: `善善谐由友敬强正业()` and then `善善谐由友敬强正业(LiveEvents.class)`. I will replace them with `getInstance().createEventProxy(LiveEvents.class)`. I still need to confirm that `LiveEventBus` exposes those two methods under those names. The `LiveEvents` interface says each method is a channel named after the method, carrying its `Observable` type argument. So the proxy resolves channels by method name. The helper also needs thin accessors like the existing `observeRoomStatus()`, which returns `liveEvents.observeRoomChange()`.

For delete, like, load-more, search keyword and close-float-window, the interface already has matching channels, so each accessor just forwards to it. The other four reuse existing channels. `squareRefreshEvent` uses `observeMute`, `squareScrollTopEvent` uses `observeRoomLock`, `isHaveRoomEvent` uses `observeRoomStatus` and `getAttentionEvent` uses `observeResume`. Because channels are keyed by name, the square refresh shares a channel with mute, and scroll-to-top shares one with room lock. I need to check the posters of those channels so that a mute post does not refresh the square.

A test should pin down a few things. Each accessor should return an observable for the expected channel. A value posted on `observeSquareDelete` should reach `squareDeleteEvent` subscribers. `searchKeyword` should carry a `String`, and `isHaveRoomEvent` should carry an `IsHaveRoomEntity`.